The view-binding class for the column market-trend fragment looks up its views through an unclearly named helper, `g.c_2`, whose method `c` is opaque. It should use ButterKnife's standard binding utilities so the code reads clearly and matches the other binding classes being moved over alongside it.

Today `ColumnCMarketTrendViewFragment_ViewBinding` fills `rvAll` and `chartViewOne` by calling `c_2.c(source, id, description, type)`. The name tells a reader nothing, though the argument shape matches a required-view-as-type lookup. The sibling bindings, such as the Hibor, Shibor and Libor details activities and the China index fragment, are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener`. I want this class to stay consistent with them. I could wrap the helper or rename it instead, but using the library's own calls means one less private helper to keep in sync.

This binding has no click listeners, so only the import and the two field lookups change. The ids, the descriptive strings and the target types stay exactly as they are. Any test should confirm that both fields still bind, and that a missing id still fails with the same "field 'rvAll'" or "field 'chartViewOne'" text. Whether `g.c_2` has other callers, and can be dropped, still needs a look.